The ticket list shows wrong data in two cases. When a route has no price, its row can keep the price of whatever ticket was bound to that recycled view earlier, so a free or unpriced row looks like it costs money. Searching by route can also misbehave, because the visible list changes while filtering is still running off the main thread. Unpriced rows should show no price, and search results should appear cleanly.

In onBindViewHolder, tvHarga is only set when data.harga is non-empty. It gets the nonzero perubahan or the item's own harga, plus kenaikan. Since RecyclerView reuses holders, an empty-harga row keeps whatever text the previous binding left in tvHarga. The fix is to clear the text explicitly in the else branch rather than hide the view, so the layout stays the same. I'm leaving the toInt parsing and its NumberFormatException risk as they are. The kenaikan-driven red colour and label further down probably have the same recycling concern and deserve a look.

In the filter, performFiltering assigns dataCityFiltered directly. That method runs on a worker thread, so the list the adapter reads during layout can change under it before publishResults calls notifyDataSetChanged. I'll compute the result into a local and hand it back only through FilterResults. That way the swap into dataCityFiltered happens in publishResults on the main thread, and publishResults probably already does that assignment, which I should confirm. The tujuan adapter has the identical pattern and gets the same treatment. Tests should check that binding a priced item and then an empty-harga item to the same holder leaves tvHarga empty, that an empty query returns the full list, and that a case-insensitive trayek_id match returns only the matching rows once publishResults has run.